The party tests poke the feature's internals directly. They register it by hand, call the refresh, parse and render helpers themselves, and set glow colours through static setters. They never check what a player actually gets: chat lines and the party menu arriving from the server, the party screen's colour swatch, a teammate's status on the relay, or the ping key. A break anywhere along those real routes would go unnoticed. I want the party HUD, glow colours and pings tested the way the started mod runs them, against the loopback servers, with only real inputs driving them.

Today each test in this class sets up its own world. The roster test registers PartyFeature once behind a static flag and resets ContainerGuard. It calls requestRefresh, rewinds refreshDueMs by hand, and feeds a grid straight into parseContainer. It then renders the widget into a fresh class_332 and reads the drawn texts. The glow test calls setGlowColor and clearGlowColor and checks the config file. An AfterEach clears PartyTracker between tests. None of this goes through PartyContainerMixin, ChatInterceptMixin, PartyScreen or the relay. So the parts that decide whether a menu is hidden, whether a chat line starts a read, and whether a teammate's health comes from the relay go unchecked.

My plan is to start the loopback servers once with Servers.start and boot the mod through TestGame.started. The Tester and Steve accounts come from RelayClientsTest.account. Everything else then enters only as the game would deliver it. Server chat lines go through the mixin's onHandleSystemChat. The party grid comes as an open-screen packet and a content packet for container id 5, passed reflectively to PartyContainerMixin's two handlers. My helper returns whether both callbacks were cancelled, which is exactly "hidden or shown". Clicks and key presses go through the ClientHost, and Steve is a relay Peer on "party:tester". I could keep calling parseContainer and renderWidget, but that would keep missing the seams this work is about.

Since the started mod and the tracker are shared for the whole class, the tests have to run in a fixed order. First, the player opens the menu. The mod should already have asked for a read when it joined, so I check that refreshDueMs or pendingPartyRead is set, then clear both. That makes this menu count as opened by the player, so it must be shown and end up as a PartyScreen. The test clicks Steve's swatch at coordinates taken from the screen's layout, then the second colour in the picker, then "Done". It expects 0xFF8C1A, also saved in the config file. Reopening and pressing "Use Default" must bring back cfg.partyGlowColor and drop the override from the file.

The second test leaves the party with "You left Tester's party." Steve's peer sends a 15/20 status first, because members only send status when it changes. Alex is a real loaded player at 6/20. "Alex joined your party!" must not send /p on the next tick, only after about a second. The menu it then opens must be hidden. The printed HUD should read "Party (3) | Steve | 15/20 | H | Alex | 6/20". The low-health alert must sound once across several ticks, not once per tick. Steve's peer should get our own status with hp 20.0. When Alex drops to 0 there should be a second sound, probably the death cue.

The third test places a block at 0 60 3 and tilts the player to look down at it. It waits for PartyRelayClient to connect, then presses key.bgplus.party_ping. The chat line should name the spot, and Steve should receive a ping frame with those coordinates. A second press should print "Ping cleared.", empty PartyRelayClient.pings(), and send Steve a frame with active false.

This depends on RelayClientsTest exposing Peer, account, run and until publicly, which is why that class becomes public. The old imports for ContainerGuard and class_332 go away. The swatch and picker coordinates mirror PartyScreen's layout, so they will need updating if that layout changes. The one-second sleep is tied to the refresh delay, and the sound counts assume nothing else plays a sound in that window.